When the map fragment is opened without stores in its arguments but with fetching of nearest stores turned on, the fetched stores never show up on the map. Those results should be drawn too. Tapping a marker should also show what kind of location it is.

At present observeStores registers its observer on storesViewModel.mapStoresLiveData only when hasStores() is true, and the existing comment admits it. When the fragment relies on fetchNearestStores instead, results come into the LiveData but nothing listens, so showStores is never called. The fix is to widen the condition to hasStores() || fetchNearestStores, not to drop the check altogether, so a fragment that neither receives nor fetches stores still skips the observer. The comment needs updating to match. While I'm in here I'm switching the lifecycle owner from the fragment to viewLifecycleOwner. Observing with `this` can stack duplicate observers when the view is recreated, and each would redraw markers on a map that may already be gone.

Separately, the marker options get a snippet set from store.locationType.toString(), so the info window shows the type under the title. That text is whatever toString gives for that type. A test should check that fetched stores get drawn when no stores were passed in, and that a recreated view gets exactly one observer.